The geometry classes fetch the current control flags from several differently named sources: Checkpoint.controlFlags(), loadStrings(), getState(), and ControlFlow.flags(). That scatters one piece of shared state across unrelated places. The flags should come from one application-wide place. Checkpoint should go back to being just a project geometry folder.

In GeometryIndex, loadIndexes and checkRangeForKey start by asking Checkpoint.controlFlags() for the control-flag array. The sibling classes use other calls on Checkpoint, or ControlFlow.flags(). Checkpoint is now a folder abstraction holding settings and lazily read tables, with no flag accessors, so these calls no longer fit there. The flags are application-level state, so I am pointing every caller at Environment.getControlFlags() from the SoldeBex application package. Adding a thin wrapper on Checkpoint would keep the muddle alive. I only change the source, not how the array is used: each method still keeps the value it read at entry.

The same swap has to happen in LinkedTableBuilder, GeometryTable, and EnsembleTableLoader. GeometryTable's writer becomes Environment.setControlFlags. Any other callers of the old Checkpoint methods probably still need a look. A test should pin down that when flags are non-null, loadIndexes and checkRangeForKey see the same array Environment returns.